Chat services started in earlier tests stay registered for network-change broadcasts after those tests finish. In later tests they still react to connectivity events, which makes results depend on test order. Each test should begin with no leftover network-change listeners.

The abstract AppTest base resets shared static state before each test. It restores static fields from saved copies, empties AdapterAsync.sessionid, and closes the MessageDBHelper and GroupMessageDBHelper connections so the chat databases start empty. It does not touch the static listener collection XXMPBroadcast.mListeners. Any chat service that an earlier test registered there therefore survives into later tests and still receives network changes. The reset loop over saved static fields probably skips this collection, or restores a reference to the same shared object. I could try to make each service unregister itself when it stops. But tests may never stop services cleanly, so clearing the collection once in the shared reset is the dependable choice.

I clear it next to the other resets, before the database helpers are closed. A test should pin down that a broadcast sent in one test reaches only the services created in that test.